The quick-reply listener, and the other watch SDK listeners, hold their one-shot result emitters typed as `reactive.J_2`, a name that tells readers nothing. Anyone wiring a request to a reply has to look up what `J_2` is. The emitter type should carry a clear, descriptive name so the code reads plainly, with no change in how replies are delivered.

QuickResponsesChangeListener keeps two pending emitters, countEmitter for an Integer and messageEmitter for a List of String. Their type is `J_2`, and the public setters setCountEmitter and setMessageEmitter take that type too. The class is used like a single-result emitter: other listeners call onSuccess and isDisposed on it. So the name should say that: `SingleEmitter` in the same `reactive` package. I'll rename the type and update every reference instead of wrapping it or adding an alias, because an alias would leave two names for one thing. `y_2` is also imported here and probably deserves the same treatment, but I'm keeping this pass to the emitter type.

Because the setters are public, every caller that builds these emitters has to move to the new name together with the listeners. That includes PhysiologcalPeriodListener with its FIFO emitter queues, DisplayTimeListener, and the command layer that creates the emitters. The behavior must not change. A test should register an emitter through each setter, fire the matching callback, and check that the value arrives at the emitter exactly as it does today.